The navigation menu shows only its first twelve entries, and Messages is not among them. Once a user has read their messages, Home stops offering the inbox prompt, so the inbox can no longer be reached at all. Messages should be a menu button in place of Twitter, and every item in the menu file should have a button so nothing is hidden beyond the twelve.

Today the menu takes its entries from the raw menu config file and puts the first twelve on buttons. Messages sits past the twelfth slot, along with a Home, Standings and Highlights entry, so none of them get a button. MenuJobsTest only reaches them through the intent resolver. NavigationMenuTest checks that Twitter holds a button and that no Messages button exists. The inbox is still reachable from Home's message prompt, but that prompt goes away once the messages are read. Adding buttons would mean reworking a layout built for twelve. I'd rather change the config: drop Twitter, bring Messages into the twelve after Fan Zone, and remove the overflow entries so the file has exactly one Item per button.

The tests need updating to match. NavigationMenuTest now expects the new title order with Messages last, and drops its assertNull. Fan Zone moves from the twelfth button to the eleventh, so the check for the last-opened button becomes navigation_menu_button_11. MenuJobsTest maps Messages to MessageActivity and asserts that the file's Item titles equal the button titles, in order and in equal number. That replaces the walk through the overflow entries. MessageActivityTest should confirm that after reading, Home hides the prompt while the menu still opens the same inbox list.